The assisted-injection interface for DraleDor view models is called DraleDorViewModelFactory2. That name says nothing about its role and is easy to confuse with the real ViewModelProvider.Factory, DraleDorViewModelFactory. Give it a name that describes what it does, in line with ProblemViewModelCreator, and keep behaviour unchanged.

Today DraleDorViewModelFactory2 is an interface in app.topic.problem with a create(topicId, topicName) method. DraleDorActivity injects it as problemVmFactory. DraleDorViewModelFactory wraps it as its source. ApplicationComponentImpl holds it behind the sessionFactory provider and builds an anonymous implementation that constructs DraleDorViewModel from the repositories. The "2" suffix hides the difference between that creator and the ViewModelProvider.Factory that sits next to it. The problem area already uses ProblemViewModelCreator for the same pattern, so renaming to DraleDorViewModelCreator brings this one in line.

This is a pure rename. The signature of create, the KDoc on the interface, the provider field names and the activity field problemVmFactory all stay as they are. Renaming problemVmFactory too would be tempting, but it would widen the change, so I'm leaving it. Every reference has to move together: the interface file, the wrapping factory, the activity import and field type, and the component's import, provider type, comment and anonymous class. Since behaviour doesn't change, a build with injection working is the main check. I should also grep for any leftover references to the old name, for example in tests.